The resolve listener for LAN pairing discovery is harder to read than it needs to be. The integer that decides whether a failed resolve is retried is called `initialState`, which hides that it counts resolve attempts. `onServiceResolved` reads the "capabilities" TXT attribute into a local that is never used, and the address sort lambda has a redundant cast. Please tidy this up so the code says what it does. Retry behaviour, the version and capability checks, and the address ordering must stay exactly as they are.

Today `ServiceResolveListener` stores an int named `initialState` and uses it only in `onResolveFailed`. There, when the `AtomicBoolean` behind `owner.context` is true and the value is below 4, it posts `resolveRetry` on the handler after 400 ms. The name hints at a state machine, but it only acts as a retry counter that caps how many times a resolve is re-queued. I want to rename the field and the constructor parameter to `attempt` and keep the comparison `attempt < 4` and the delay as they are. The field is public, so before renaming I still need to search for any code that reads `initialState` or builds this listener by field name. Positional constructor calls are not affected.

In `onServiceResolved`, the local `unusedCapabilities` takes the result of `LanPairingHelper.getTxtAttribute(resolved, "capabilities")` and nothing reads it. The condition that follows calls `getTxtAttribute` again for its own checks. Removing the local drops one extra call. That only preserves behaviour if `getTxtAttribute` is a plain read with no side effects, which is probably true but worth a look. I leave the repeated calls inside the condition alone. Hoisting them into one shared variable would be a separate change and would need more care about the fallback branch.

The sort uses `Comparator.comparingInt` with a lambda that casts its argument to `InetAddress`. Because `addresses` is typed `ArrayList<InetAddress>`, the compiler already infers the element type, so the cast adds nothing. Dropping it and naming the parameter `address` keeps the same ordering: ascending length of the raw address bytes, so shorter addresses come before longer ones. The loop that follows still takes the first address that yields a valid candidate.

This is meant to change no behaviour, so tests should pin the current contract. A failed resolve reschedules only while the context flag is set and the attempt value is below 4, and never at 4 or above. A resolved service whose version and capabilities do not match the `lan-pake` pattern still returns early. Mixed address lists are still tried shortest-address first.